Several paths that read invoice lines return them incomplete. A loaded line's invoice line type lacks its TYPE value, although billing code switches on it. The Rotaform export prints line type descriptions that are never loaded. The Teapps e-invoice needs each line's tax group code (VAT type) and rate, and does not get them. Filling a line's customer turnover group also replaces the turnover group the processing already chose, when it should record the line's amount per turnover group and business unit. All of these should work from a normal load.

Today the SELECT in PDInvoiceLine reads only COLUMNS from INVOICELINE. readLine picks the line class from LINEKIND at column 4 and calls read. The line type that comes back probably carries only its id, so anything that switches on getInvoiceLineType().getType() sees the default value. getLinesRotaformExport_NormalInvoice and _ConsInvoice return those bare lines. getInvoiceLinesForTeapps does the same, so the line's tax group is never loaded either. fillCustomerTurnoverGroupForInvoiceLine looks up a TURNOVERGROUP_ID in CUSTOMERTURNOVERGROUP, falls back to the one on INVOICELINETYPE, and overwrites the line's turnover group with the result.

For the TYPE value I want it in the same query rather than a load per line. I'll add a correlated subselect on INVOICELINETYPE after COLUMNS. Since read returns the next index, readLine can take getInt at that index and set it on the line type. COLUMN_COUNT is still derived from COLUMNS alone, so code that counts on COLUMN_COUNT is unaffected. If the line has no type, I skip the set. If the subselect finds no row, getInt gives 0, the same as before.

The descriptions are a separate need. loadDetails gets an override that loads the line type through IPDInvoiceLineType, so a detailed load of a single line gets them. The export can run over many lines that share a few types, so a per-line load would repeat work. A small helper keeps a map by type id, loads each type once, and puts the shared instance back on every line that uses it. Both Rotaform methods go through this helper. For Teapps I'll call genericLoadInfo on each non-null tax group, which gives the code and rate the e-invoice reads.

The turnover-group method needs a different meaning. The processing already decides the line's turnover group and processing business unit. What is missing is the amount keyed as "groupID||buID". On customer level, meaning the last argument, I ask IPDCustomerProductTogDef for the split the customer defines for the line's product. I pass the invoice currency's amount decimals and the line. This only applies to product lines that have a product. If that gives null or an empty map and the line has a turnover group, the whole getAmount goes under that group, with the processing business unit's id, or -1 when there is none. The parameters get names that match how they are used: taxDefinitionUS and customerLevel. I need to check that TurnoverGroupForInvoiceLineProcessing really passes customer level last, and that InvoiceLine has setAmountPerCustomerTurnoverGroupAndBU. I also need to check whether any caller still relied on the old lookup overwriting getTurnoverGroup.

Edge cases: a line without a turnover group and without a customer split ends up with a null map, or with an empty one when the customer split came back empty, so readers of the map must tolerate null. A non-product line never uses the customer split. The export helper has to leave lines without a type alone.

Tests should check several things. readLine fills the type's TYPE from INVOICELINETYPE. The Rotaform export of a normal and a consolidated invoice prints the type descriptions, and lines of the same type share one loaded instance. Teapps lines carry the tax group's code and rate. For the turnover group method: a product line with a customer split returns that split, a line without one gets a single entry under its group and business unit, -1 is used when no business unit is set, and nothing is set when there is no group.